In the subscribe handler, each branch that opens the notification reminder sheet does it through a method named `S`. From the call sites alone you cannot tell whether `S` just displays the sheet or also does something else, and the same unclear call appears in five places: the campaign list activity, search results, industry campaigns, the advertiser offer list and the search filter. I want each of these call sites to read plainly as "show this sheet in this fragment manager". That makes the branches easier to review, and the behaviour users see must not change.

Today every success branch does the same few steps. It checks that the view is non-null and builds a `NotificationReminderSheet` through `PlatformUtils.newEditItemFragment`. Campaign branches pass type code 3 and offer branches pass 0. Each passes either a fixed source label such as "All campaigns page" or "All offers of advertiser page", or the presenter's `source`, falling back to "". The branch then calls `S(fragmentManager, reminderSheet.getTag())`. The fragment manager is the activity's `getSupportFragmentManager()` for the two activity branches and `getChildFragmentManager()` for the three fragment branches. The arguments look exactly like a dialog fragment's show call, so `S` is probably that call under an unclear name.

The fix is to call `show` with the same two arguments at all five sites. I am not adding a local helper that wraps the sheet creation and display. The branches differ in fragment manager, type code and source, and a wrapper would bury those differences without making anything clearer. Before switching, I still need to look at what `S` actually does on `NotificationReminderSheet` and its parents. If it only forwards to the standard show, the rename changes nothing. If it does extra work, such as setting state or guarding against double display, then calling `show` directly would drop that work, and I would have to keep it or move it somewhere else. I also need to confirm that `show(FragmentManager, String)` exists on the sheet's type with this signature.

Everything else in each branch stays as it is: the null-view guards, the fragment manager choice, the type codes, the source strings and the empty-string fallback. The `getTag()` argument is passed through unchanged, even though the tag is probably null before the sheet is attached. The comment about a detached view showing nothing still holds, because the guard only covers a null view. Other files around this code are getting similar clearer names, for example `setSearchResults`, `showTitle`, `tryAcquire`, and a typed `Snackbar` with `isShown()` and `dismiss()`. So any remaining callers of `S` elsewhere in the project need a search as well.

A test should check, for each branch, that a sheet is shown through the expected fragment manager. That means the support manager for the activity branches and the child manager for the fragment branches. It should also check that the sheet gets the right type code and source label, including "" when the presenter's source is null. It should confirm that nothing is shown when the view is null.